The swipe-menu adapters, SysMesAdapter among them, override abstract methods of SwipeMenuAdapter under unclear names like `a(...)`, and SearchHistoryAdapter uses yet other names. The overrides should use the names `onCreateContentView` and `onCompatCreateViewHolder`, so the adapters build against SwipeMenuAdapter and read clearly.

SysMesAdapter overrides two methods, both called `a`. One takes a parent ViewGroup and inflates R.layout.item_sys_mes with attachToRoot false. The other takes the real content view and passes it to createViewHolder, which always returns a SysMesViewHolder. The `a` name says nothing about which hook is which. I will rename them to `onCreateContentView` and `onCompatCreateViewHolder` and keep their bodies unchanged. The @Override annotations will then check the names against SwipeMenuAdapter.

This only works if every subclass moves together, so the same rename goes into MesAdapter, HistoryAdapter, MyCollectionAdapter, CouponAdapter, CouponMesAdapter, CouponCanUsedAdapter, ShoppingCartAdapter and SearchHistoryAdapter. I still need to check any remaining SwipeMenuAdapter subclasses. Behaviour should stay the same. A useful test inflates each adapter inside a SwipeMenuRecyclerView and checks that the item layout appears and that the holder cast in onBindViewHolder still holds.